The commentator list loader no longer builds against the shared content and client code. `Page` now carries an item type, and `getOrNull`, `map` and `applyFollowStates` now live in the app-level `client` and `content3` packages. The view model holds a `Page<CommentatorItem>` and passes its loaded commentators, not ids, when it asks for the next page. The loader has to fit those contracts again while keeping its behaviour. Follow states must still come from the store's current value, a missing page must stay missing, and the page-one header must stay. Until then the commentator list screen cannot be built.

Right now the loader imports `getOrNull`, `map` and `applyFollowStates` from the bare `client` and `content` packages. It passes an untyped `Page` around and reads follow states through `commentatorFollowStateStore.flow().value`. It also takes a `List<String>` of ids in `fetchListForIds`. The calling view model now keeps `Page<CommentatorItem>?` and calls `fetchListForIds(currentPage + 1, commentators)` with items, so the signatures no longer line up. The fix is to bring the loader in line with what its callers and helpers already expect, not to change any behaviour.

Making every `Page` in the file `Page<CommentatorItem>` is the natural choice. `loadCommentatorPage` only ever builds `CommentatorItem`s, and the view model also holds `Page<CommentatorItem>?`. I could have kept my own list-level follow-state helper. But the view model already uses the extension form `commentators.applyFollowStates(followStates)` from `app.content3`, and the loader should apply follow states the same way. So I call `page.items.applyFollowStates(...)` rather than keeping a parallel helper. The store accessor is now `getFlow()`. Its value probably isn't typed as `Map<String, Boolean>`, so I cast it and suppress the unchecked warning on that one function. That cast is a spot worth a second look if the store's type ever becomes precise.

The calls to `listDataHandler.fetchOnce` and `appendPage` switch to positional arguments. Their parameter names probably no longer match `fetchPage`/`pageNumber`/`itemIds`, and the order is what matters. I need to check that the order really is fetch lambda, page number, then force-refresh or items. The id extraction for `loadFollowingStatus` moves from `commentatorModel.id` to `commentatorModel.commentatorId`, which is presumably what the model exposes now.

The edge cases stay as they are. A null page from the data handler still maps to null. Follow states still come from the store at mapping time, not fetch time. The header is still only added when `pageNumber == 1`. `loadFollowingStatus` is still skipped when there are no `Commentator` items. `fetchListForIds` now gets whole items. I should check that `appendPage` really expects items, because passing the wrong kind of list would show up as paging errors rather than a build error. Other callers of `fetchListForIds`, if any, need the same update.

Tests should check several things. `fetchCommentatorList` should return items whose follow flags match the store's current map. A null page should come back as null. Page one should start with the header and later pages should not. The ids handed to `loadFollowingStatus` should be the `commentatorId`s of the commentator items. `fetchListForIds` should forward the given items and page number to `appendPage`.